The encoders in app.ui.compose2 still build their field chains with app.fields.FieldSpec and end the chain through LayoutHelpers.finishLabel. The rest of the codebase is moving to a different field type and terminal step. ErrorCodeEncoder should follow that convention so it compiles and stays consistent with its sibling encoders.

Today ErrorCodeEncoder's static block starts with FieldFactory.of("errorCode") and tags it 1. It then calls resolveLabel to reach "durationMs", tags that 2, and closes the chain with finishLabel. Every field local is typed as FieldSpec. The surrounding work moves field handling onto FieldDescriptor from app.data. It also ends chains with resolveValue rather than finishLabel. The other encoders in this package, such as DeviceErrorEncoder and LogEventKeyEncoder, are being updated the same way. That means FieldFactory.of and resolveLabel probably return FieldDescriptor now, so the FieldSpec locals and import no longer fit.

I'll swap the import, retype the two locals and replace the final call. I won't reorder anything. The comment says each tag pairs with the field passed beside it, so the sequence and the tag values 1 and 2 must stay exactly as they are. It is worth checking that resolveValue accepts the same arguments in the same order, (FieldTag, FieldDescriptor), as finishLabel did. A test should confirm that the encoded output still carries errorCode at tag 1 and durationMs at tag 2.